The screen lambda that builds the padded "Container" box and the package list row no longer lines up with the code it calls. The values coming back from the layout-id and draw modifier helpers are held as `Modifier2`, which does not match the modifier type the rest of the UI uses (`R.l`, as in `requestDetailsScreen`). The package row is called by an outdated name. The lambda should compile against the current helpers and the package list's current row entry point, `PackageItem`, with composition behaviour unchanged.

In the case that composes the padded container, the code only composes when `(n11 & 0xB) != 2` or the composer is not skipping. It tags `EmptyModifier.instance` with "Container" through `androidx.compose.ui.layout.a_2.c`, reads the packed size once, and null-checks the padding capture. Then it wraps the modifier through `androidx.compose.ui.draw.a_2.c` with a `PaddingModifierLambda`. Both results are stored as `Modifier2`. The neighbouring helpers, such as `requestDetailsScreen` and the new `labeledText` declaration, take `R.l` as their modifier type. So these two helpers probably hand back `R.l`, and the locals are typed wrongly. I am retyping the two locals instead of casting at each use. A cast would only hide the mismatch and could fail at runtime if the helper returns something else.

In the other case, the lambda forwards the captured modifier, the `PackageDto`, the click callback, the composer and the updated change flags to `PackageListUi.packageCard`. The package list's row is reached as `PackageItem`, so I am pointing the call there and keeping the argument list and its order. The first argument is still cast to `Modifier2`. I still need to check that `PackageItem` takes that type in its first parameter, because if it expects `R.l` the cast has to change as well.

Nothing else in either case should move. The skip condition, the single read of the size into the padding lambda, the null check before any group starts, and the group key 733328855 all stay the same. A test should compose both cases once. The container should get its "Container" tag and padding, and the package row should render and fire its click callback with the given `PackageDto`.